Several test classes each keep their own copy of the same loop that idles the main looper until a condition holds, with a 20-second wall-clock limit. The copies can drift apart. The pay SDK tests should wait in the same way as the other harnesses, using one shared routine.

In NdPaySdkTest, waitFor runs a busy loop. It idles the shadow main looper, checks the callable, asserts "timed out" once 20000 ms of wall-clock time has passed, and sleeps 5 ms between tries. AnalyticsHarness.idleUntil has the same body, and GameHarness.idleUntil appears to open the same way too. Keeping three copies means any fix to the timeout or the idling has to be made in every place. GameHarness already owns the routine, documented as running the main looper with its clock going on as a device's does. I make that method public and have waitFor delegate to it, keeping waitFor as a thin private wrapper so no call site changes.

The other option is to have the test extend GameHarness. That class is abstract and probably carries setup this test doesn't want, so a static call is the lighter coupling. Because the rest of GameHarness's loop is past the lines I'm looking at, I still need to confirm it matches what waitFor did. That means checking how the clock advances, how long it sleeps and the timeout message. If it does advance the looper clock, delayed tasks in the pay tests may now run earlier, which is worth a look. After that, the Looper, shadowOf and assertTrue imports in this test may be unused and should be checked. The existing pay tests should pass unchanged, covering both the success path and a condition that never becomes true.